Decrypting with a password recipient leaves state behind on the recipient object. When a first attempt uses the wrong password, the key derived from that password is cached on the recipient. A later attempt with the correct password, on the same parsed envelope, still fails. Callers currently have to re-parse the whole enveloped data after a failed attempt. A password-recipient decryption should depend only on the password passed in on that call, so that one parsed envelope can be tried with several passwords and succeed as soon as the right one is supplied.

Today `decryptKey` checks `this.keyEncryptionKey`. If it is null, it derives a key from the supplied password and assigns it back into the field, then unwraps with that field. The derivation path in the key-generator setup has the same habit. It reads `this.derivationAlgorithmParamsSpec`, and when that is a plain `PBEParameterSpec` it overwrites the field with the result of `createPbeKeySpec` built from the current password. After that it initialises the generator from the field.

So the first call with any password freezes two things on the recipient: the derived key-encryption key and the password-bearing spec. Every later call skips derivation because the key is no longer null. Even if it didn't, the spec is no longer a `PBEParameterSpec`, so the salt and iteration count would not be re-read with the new password. That is why a wrong password followed by the right one fails on the same object.

The fix I want is to stop mutating the fields during decryption and use locals instead. In `decryptKey` I start a local `kek` from `this.keyEncryptionKey`, so a key configured on purpose (probably on the encryption side) is still honoured. Only when that is null do I derive into the local; either way I pass the local to `unwrapKey`. In the generator setup I copy the spec into a local `derivationSpec`, convert the local when it is a `PBEParameterSpec`, run the null/`PBEKeyAndParameterSpec` check against the local, and pass it to `keyGenerator.init`. I considered resetting the fields at the start of each call instead. But that would discard a key or spec that was set deliberately, and it still leaves shared state between calls. Locals keep the object's configured values untouched.

Edge cases: if the field spec was already a `PBEKeyAndParameterSpec`, it is used as is, the same as before. If it is null or some other type, the method still logs and returns null. Failures inside `decryptKey` are still swallowed by the catch and yield null. Nothing else should need to change, though I should probably look at whether the encryption path relied on the field being filled in by derivation.

The test should parse the envelope once, attempt decryption with a wrong password and assert null, then use the same parsed instance with the correct password and assert the plaintext comes back. The existing test re-parsed from the DER for the wrong-password attempt, with a comment saying the recipient keeps the derived key. That workaround should go, so the test pins down that no state survives the failed attempt.